The shared process-wide map that upload tasks use to claim a record while it is being posted is called ObjectCache2. That name says nothing about its purpose. Anyone reading MalfunctionReportUploadTask, RepairRecordUploadTask, UploadMaintenanceTask or PostingTaskChecker has to dig into the class to learn that it holds the unique tags of records currently being uploaded, and that it exists to stop duplicate posts. Give the class a name that states this role, and have every caller and comment use the new name. Behaviour must stay exactly the same.

Right now MalfunctionReportUploadTask checks ObjectCache2.contains(report.getUniqueTag()) and returns early if the tag is present. Otherwise it calls put to claim the report, and it calls remove after a parsed success response, in the failure callback, on image upload failure, and in both catch blocks. RepairRecordUploadTask, UploadMaintenanceTask and MalfunctionReportApi follow the same claim-and-release pattern. PostingTaskChecker.isPosting reads the same map. The class comment describes a process-wide map with first-write-wins semantics. All of these uses are about marking records as "currently posting", and the name ObjectCache2 hides that. I want a name that states the role, so PostingRecordCache.

This is a pure rename. I move the class to PostingRecordCache in com.welretor.util and keep its static contains/put/remove API and its semantics untouched, so there is no behaviour to re-verify beyond compiling. I could have added a wrapper, or deprecated the old class and kept it alongside the new one. But two classes backed by separate static maps would split the claims, and a task using one would not see claims made through the other, which would break the duplicate-post guard. A single class under the new name avoids that. The internal log tag string "ObjectCache" can stay for now because it only affects log output.

Beyond the imports and call sites, I also update the comments that name the class: the three comments in UploadMaintenanceTask, the retry note in RepairRecordUploadTask, and the Javadoc on PostingTaskChecker. Other files that reference the old name probably exist and need the same edit; the build will flag any I miss. No test should need new assertions. If there is an existing test of the claim/release behaviour or of PostingTaskChecker.isPosting, it should keep passing against the renamed class. That includes checking that a second put does not replace an existing entry.